When Android recreates the market L2 strategy screen, for example after process death or a configuration change, the fragment loses the type, subtype and title it was created with. It then comes back with default values and can show the wrong strategy data or a blank title. These values need to survive recreation so the restored screen matches what the user opened.

Right now `newInstance` in `MarketL2StrategyFragment` writes `mType`, `mSubType` and `mTitle` straight into fields, and its own doc comment admits they are lost if the system recreates the fragment. On recreation the framework calls the no-arg constructor and restores only the arguments bundle, so those fields fall back to their defaults: zero for the ints and null for `mTitle`. The fix is to also put the three values into a Bundle passed to `setArguments`, which the framework persists, and read them back early in `onCreate`.

I keep assigning the fields directly in `newInstance` so behaviour before `onCreate` does not change. In `onCreate` I use the current field values as the defaults for the bundle lookups, so if the arguments are null or a key is missing, the fields stay as they are. I add the `Bundle` import and update the comment. I should probably check whether the base fragment or subclasses read these fields before `onCreate`, and whether anything else calls `setArguments` on this fragment. A test should recreate the fragment and assert that type, subtype and title match the values given to `newInstance`.